Presenters still take their data dependency as `DataManager` from the `core` package. That type is being replaced by `ApiGateway` in the `repository` package. The home screen presenter, like the others, needs to take the new gateway type so that dependency injection keeps resolving and the app compiles.

Right now `HomePresenter` imports `com.dallavan.android.core.DataManager`, and its `@Inject` constructor takes a `DataManager` named `apiGateway`, which it passes straight to `super(context, apiGateway)` in `BasePresenter`. The data layer is moving to `com.dallavan.android.repository.ApiGateway`. Once that happens, this constructor no longer matches what the injection graph provides, and it probably no longer matches what `BasePresenter` expects either. The parameter name already says `apiGateway`, so only the type and the import have to change. The body stays the same.

I keep this to a plain type swap rather than adding an adapter or keeping `DataManager` as an alias. Every presenter gets the same edit: Mine, UpdatePassword, FindPassword, Teacher, TeacherPage and GroupDetail. The hand-written factories that hold `Provider<DataManager>` also switch to `Provider<ApiGateway>`. I still need to check that `BasePresenter` and the Dagger module binding both use `ApiGateway`. A build that injects `HomePresenter` successfully is the real test.